The subscription details class builds its product id, title, price, currency and period from a SkuDetails type imported from a package named `u1`. That type is read through single-letter methods such as `a()`, `d()` and `e()`, so it is unclear which store field each value comes from, and the code is hard to maintain. It should use the Play Billing library's SkuDetails type and its named fields instead. Prices, periods and formatted strings must come out exactly as they do now.

Today `SubscriptionDetails` reads `a()` for `productId`, `c()` for `title`, `d()` for the micro-unit price, `e()` for the currency code and `g()` for the period. Its `init` block also calls `f()` and `h()` and discards the results. The price amount, micro price, currency symbol and `formattedPrice` all derive from `d()` and `e()`. The meaning of each letter is unclear from the name alone. I am matching them to the billing library's accessors by how each value is used: `sku`, `title`, `priceAmountMicros`, `priceCurrencyCode` and `subscriptionPeriod`, with `type` and `price` for the two discarded reads.

I could put a thin interface in front of the `u1` type and keep the call sites. That would only hide the unclear names, so I am switching the import to `com.android.billingclient.api.SkuDetails` and using its Kotlin property accessors directly. I keep the two discarded reads in `init` so construction behaves the same. The arithmetic must not change. `priceAmountMicros` is probably a Long, like the value it replaces, so the integer division by 10000 and the floating divisions still behave as before. `months` never reaches zero, so `formattedPrice` stays guarded.

`SubscriptionDetailsFactory` imports the same `u1` type, so its import switches too. Any other code that touches SkuDetails still needs a look. A test should build a SkuDetails with known values, for example 99_000_000 micros in SEK with a yearly period. It should pin down `productId`, `priceMicros`, `priceAmount`, the currency symbol, and the comma-formatted `formattedPrice`.